When the player starts several times in quick succession, the player-start VV pingback can report the wrong start timings. A queued send job picks up whatever start map the newest start stored, so an earlier start's data gets dropped or reported twice. Each send should report the start map of the call that queued it.

At the moment, sendPlayerStartVV stores the result of debugInfoStatistics.retrieveStartMap() in the field mStartMap. It then posts a job to a serial queue, and that job iterates mStartMap when it runs. Because the read happens on the worker later, a second call that arrives before the first job runs overwrites the field. Both jobs then iterate the second map, and the first start's values are never sent. The existing comment even says this outright.

The fix is to capture the map in a final local at post time and have the Runnable iterate that local. Each job is then tied to its own call. I keep assigning mStartMap, since other parts of the class may still read it, though that needs a check. I could instead copy the map into the job, but capturing the reference is enough here as long as retrieveStartMap hands back a fresh map per start. If it returns one shared instance that gets mutated, this doesn't help, so that is worth confirming. A test should post two starts with different maps before the queue drains, and assert that two pingbacks are sent, each carrying its own map's values.